On the set-new-password screen, the field for re-entering the new password doesn't check that it matches the new password. Empty input is the only thing treated specially. A mismatched confirmation should get an inline error, like the other password cells, so users notice the typo before they submit.

Right now the third cell (index 2) in SetNewPasswordActivity uses NullIfEmptyFormatter.INSTANCE. From its name, it probably just maps empty input to null, so it never compares against the new password. The other cells already use PasswordCellFormatter with their index, and its change listener is already PasswordCellChangeListener(2, viewLogic). So the cleanest fix is to give PasswordCellFormatter an index-2 branch and use it here too, rather than writing another single-purpose formatter. That branch compares the value with viewLogic.viewState.newPasswordCell.input.get(). It returns null on a match and the ChangePasswordFragment_NewPasswordsDoNotMatch string otherwise. A null value counts as a mismatch, and this check comes before the empty check, so an empty confirmation reports "do not match" unless the new password is empty too. After this, the NullIfEmptyFormatter import is unused and can go.

One edge case still needs a look. Editing the new-password field after the confirmation has been filled probably doesn't re-run the check on cell 2. A test should pin down three things for the index-2 cell: matching input gives null, different input gives the mismatch text, and empty input gives the mismatch text.